Every bridge's onTriggered, and ModuleHandlerBridge's dispatchProtocol, names its JarvisWebviewFragment parameter "tag". That reads like the webview tag string that bridges such as StackManager and SetWebViewTagBridge also handle, which confuses readers. The parameter should be named for what it is, with no change in behaviour.

In DownLoadH5Bridge.onTriggered the fragment comes in as "tag". It is used to get the Activity and, in the download's onFinished callback, is passed to JarvisWebviewManager.loadWithReplaceUrl. The same name is used across the other bridges: MapBridge, StackManager, AlertBridge, ChangeOrientationBridge, SetWebViewTagBridge, WebNetworkNotifyBridge, JockeyVersionBridge and ModuleHandlerBridge. In StackManager it sits beside a tagStr taken from the parameter, and SetWebViewTagBridge passes both a "tag" and a tagStr to setWebTag. So the name reads as the string tag when it is actually the fragment.

I'll rename it to "fragment" everywhere, including the private dispatchProtocol helper. Doing it in only one file would leave the naming inconsistent. Parameter names are not part of the override signature, so the base class and callers need no changes. In this file the anonymous callback captures the parameter, so the final modifier stays and the reference inside onFinished must be renamed too. I should also search for any other method that still uses "tag" for a fragment. The compiler is enough to check this; behaviour does not change, so existing tests should pass unchanged.